On the order map, tapping the zoom button (expand) and then the collapse button before the expand button has finished sliding out leaves the expand button gone. After the collapse button slides out, neither button is on screen and the user cannot expand the map again. A request to show a button that arrives while its hide slide is still running should bring the button back and leave it visible.

In setVisibleAnimated, a hide sets the view VISIBLE, starts the slide, and only sets GONE in onAnimationEnd. The guard that skips repeated calls compares the request with `getVisibility() == View.VISIBLE`. While a hide slide runs, the view still reports VISIBLE, so a show request during that time looks like a no-op and returns. The hide slide then ends and sets GONE, and the button is lost even though the last request was to show it. That is the expand-then-collapse sequence.

I plan to keep a map from view to its running hide Animator. The map entry is added just before `start()` when `!visible`, and it is removed in onAnimationEnd alongside setting GONE. The guard then treats a view as shown only if it is VISIBLE and has no hide slide in the map. When a show proceeds, it cancels any hide slide first. On Android, cancelling also fires onAnimationEnd, so that end handler clears the map entry and sets GONE before I set VISIBLE again and start the slide-in. That ordering matters and needs a comment.

I prefer this to checking the view's animation state, because the map records exactly which slide is a hide. The test should tap expand and then collapse at once. It should wait for collapse to reach GONE and then assert that expand is VISIBLE.